TPLogin passes bare integers (0 and 23) as dialog codes to middle.notification. Nobody reading it can tell which dialog each number opens, and the numbers can drift out of step with their meanings elsewhere. The wanted outcome is named dialog codes, with behaviour left exactly as it is.

Right now TPLogin.callback calls middle.notification(0, tele.message) whenever gatewayCode or peterCode is nonzero. callbackTimeout calls it with 23 and the WITH_SERVER_EXCHANGE_DATA_TIMEOUT message. Neither number says what it does. The same kind of literals (0, 9, 1999, 400002) are being swapped for names from com.drateto.finance.I in SettingFiles, NetworkHandle, FETWIFIAuth and TelecomWeb, so I'll use that shared class here too rather than define private constants in TPLogin. That keeps a single source for each code.

I take 0 to be I.DIALOG_EXIT and 23 to be I.DIALOG_SECURITIES_LOGOUT. Before relying on that, I need to check I and confirm that those constants really hold 0 and 23. If they don't, the dialog shown on a login error or a timeout would quietly change. Nothing else in the class should change: the success branch still calls setUnique(1, ...). A test should stub middle and assert the exact integer passed in both the error path and the timeout path.